The service caller class is hard to read and draws warnings from the IDE and static analysis. It reaches reflection helpers through local variables that are set to null and then dereferenced. Its API-level checks use bare numbers such as 8, 14 and 16, and its binder call uses a literal transaction code of 1. A reader has to stop and work out whether a null dereference is a real bug and what each number means. The class should be cleaned up so its intent is obvious, with no change in runtime behaviour on any Android version.

Right now, when unbinding, binding and looking up the connection object, the code declares a local such as `ActivityThreadHelper.PackageInfoRef.ServiceDispatcherRef disp = null` or `LoadedApkRef.ServiceDispatcherRef sd = null`. It then calls `disp.iServiceConnection.call(...)` or `sd.connectMethod.call(...)` on it. That only works because `iServiceConnection` and `connectMethod` are probably static members of those ref classes. Java resolves static access through the declared type and never dereferences the null. If they were instance fields, the bind path would already be throwing NullPointerException. So this is not a live crash. It reads like one, though, and every tool flags it.

The fix is to reach those members through the class name, for example `LoadedApkRef.ServiceDispatcherRef.iServiceConnection`. I prefer this to the alternative the code half-suggests, which is to build a real instance of the ref class and call through it. That would imply per-instance state that doesn't exist and could change semantics if those classes have constructors with side effects. Going through the class name is exactly what the compiler already does, so the bytecode behaviour stays the same. It still needs a look that these members really are static. If one isn't, the class-qualified access won't compile, and that is a useful check in itself.

The version checks compare `Build.VERSION.SDK_INT` against 8, 14 and 16. These map to `Build.VERSION_CODES.FROYO`, `ICE_CREAM_SANDWICH` and `JELLY_BEAN`, and I'll use those names. I must keep each comparison operator as it is. The FROYO branch stays `<=`, so API 8 and below still use the `PackageInfo` dispatcher and API 9 and up use `LoadedApk`. The provider-first path in `getConnectMode` stays `>= ICE_CREAM_SANDWICH`, and the fallback stays `<`. The unstable provider client stays gated on `>= JELLY_BEAN` together with `useUnstableClient`. Any slip from `<=` to `<` would quietly send API 8 devices down the wrong reflection path. That is the edge case to watch.

The binder call passes 1 as the transaction code. `IBinder.FIRST_CALL_TRANSACTION` is 1 in the framework, so naming it keeps the code on the wire the same. It also says that this is the first user-defined transaction rather than some arbitrary number. The receiving side decides what code it expects. I should check that whoever handles this transaction still dispatches on the same value. It might use its own literal 1 or the same constant, and either one still matches.

Nothing else should need to change. The parcel layout stays the same, with the command, key and bundle written in that order and then `readException` and `readBundle`. So do the retry loop, the logging and the `ActivityManagerRef.bindService`/`unbindService` calls. The `LogUtil.debug` line still prints the same values. No other files need to change unless the ref-class members turn out not to be static.

As for tests, this is a pure readability change, so the tests should pin down that behaviour is unchanged. Binding and unbinding through the service path should still get a non-null connection object on API 9 and above. On the provider path, `getConnectMode` should pick PROVIDER on API 14 and up when a provider resolves. On older levels it should fall back to SERVICE first. A round-trip call through the binder should still return the bundle the remote side produces, which confirms the transaction code still matches. If an API 8 emulator is available, one bind there would cover the FROYO branch.